When an activity showing the logout dialog is destroyed without the user tapping a button, the app-wide "logout dialog showing" state stays set. After that, Back is swallowed in every activity, and the dialog window may leak. Destroying the activity should close the dialog and clear that state so that Back works again.

In BaseCommonActivity, the logout dialog is created with setCancelable(false). When it is shown, the code calls AppManager.getInstance().setShowLogoutDialog(true), and the comments say only the button handler clears that flag. The flag is app-wide, and onKeyDown uses it to swallow Back in every activity. So if the activity goes away while the dialog is up, through finish from elsewhere, a config change or the system, nothing clears it. Back then stays dead for the rest of the process, and the showing dialog is probably leaked with its window.

The fix is to handle this in onDestroy, next to where mDialog and mWifiTipsDialog are already cleaned up. If mLogoutDialog is non-null and isShowing, I dismiss it and set the flag to false. I only reset the flag when this activity's dialog is actually showing. A blind reset could wrongly clear a dialog that another activity is still showing. The comments describing who clears the flag need to say onDestroy as well. A test should show the dialog, destroy the activity, and check that the flag is false and that Back is no longer swallowed.